When a collector of the server-call flow is cancelled mid-request, the flow emits an error TagOnly state with the cancellation message instead of stopping. Cancellation should propagate so the flow ends quietly; real errors should still become TagOnly states.

Today `ServerCallContinuation` wraps the repository call in a chain of catch clauses. One of them catches `IllegalStateException` and emits `TagOnly(null, e.message.toString())`. The coroutines `CancellationException` is a subclass of `IllegalStateException`, so cancelling the collecting coroutine lands in that clause. The flow then tries to emit a fake error instead of letting the cancellation unwind the coroutine. That breaks structured concurrency and can surface a spurious error state in the UI.

I'll add a clause that catches `CancellationException` and rethrows it. Catch order matters: it must sit before the `IllegalStateException` clause, or that clause wins. Catching it first keeps the existing message-emitting clauses as they are. The unclear earlier types such as `e6.d_2` still need a check, to confirm none of them covers cancellation. The sibling loaders use the same pattern and need the same clause. A test should cancel the collecting job while the repository call is suspended and assert that no `TagOnly` is emitted. A second case should throw a plain `IllegalStateException` and confirm it still yields `TagOnly`.